Text watchers and other listeners across the app run their null guards through a helper class, `b8.d_2`, whose name and short methods (`g`, `f`, `h`, `d`) say nothing about what they do. Anyone reading the editor code, the upload and audit listeners, or the popups has to look up that class to learn that each call is just a null check. I want these checks expressed through the standard Kotlin runtime null-check calls instead, so the intent is obvious. The argument names and expression texts in the messages, and the listeners' behaviour, should stay exactly as they are.

In this `TextWatcher` (class `a`, which switches on `$kind`), every branch of `onTextChanged`, and the kind 1 and 2 branches of the other two callbacks, starts with a null guard on its incoming argument. `afterTextChanged` checks `editable` under "p0" or "editablede". `beforeTextChanged` checks `charSequence` under "p0". `onTextChanged` checks it under "s". The topic branch also checks the `Matcher` it builds from `inputReg`. All of these go through `d_2`. It is unclear what that class is meant to be, and its one-letter methods hide the difference between a parameter guard and an expression guard. The same helper appears in the popups, the COS upload and audit listeners, and the login focus listener, so the cleanup has to cover every caller, including the ones that use the fully qualified `b8.d_2` instead of an import.

The mapping I'm following is that `g` and `h` guard parameters, `f` guards an expression result, and `d` is a bare not-null assertion. These become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The one odd case is `h`, which only `onTextChanged` case 0 uses, for "s". I'm treating it as a parameter check like `g`, but I still need to confirm that `d_2.h` really behaves that way and isn't something subtly different. I'm keeping the message strings exactly as written, including "editablede" and the matcher's expression text, because they end up in exception messages.

I could instead rename `d_2` and its methods in place. But the Kotlin runtime is already on the classpath: `kotlin.Pair` is imported in the audit listener. Using `Intrinsics` directly means anyone reading the code recognises the calls immediately, and there is one less project class to maintain. Once no caller is left, `b8.d_2` can probably be deleted. I'll search for remaining references first, including fully qualified ones.

The behaviour to pin down is that the guards still throw on null and nowhere else. The ordering and control flow around them stay the same. The `hasFocus` gate in the `SuperEditText` branch, the one-shot skip flag in `ObservableEditText`, and the topic list rebuild should all behave exactly as before. A test should drive each `$kind` through all three callbacks with non-null text and check that the listeners react as they did. It should also pass null into a guarded parameter and expect a failure whose message names the argument. What exception type the `d_2` methods threw still needs a look, because callers or tests may depend on it.